The fire-and-forget work in case 18 of ActionRunnable2's run() is written with cryptic short names for the completable, its scheduling and its subscription. A reader cannot tell what it does. It should read as a plain "run this action once on the app scheduler" chain, matching the rest of the playback code.

Right now case 18 of ActionRunnable2 casts target to BrowseController and wraps a RunnableDispatcher (kind 14) in a completable built from `d_2`. It then calls `.v(AppSchedulers.getScheduler())` and `.s()`. From other call sites, `d_2` is probably the from-action completable, `v` is probably subscribeOn and `s` a bare subscribe. Those names are unclear, and only the fully qualified package path hints at what they mean. The same pattern appears in several playback classes, which are moving to CompletableFromAction, subscribeOn and subscribe.

I'll import CompletableFromAction and write the chain with those names, keeping the scheduler the same. I won't add onErrorComplete the way the media-session call does. That would change how errors are handled, and here I only want to rename, not change behavior. A test should confirm that the dispatcher action still runs exactly once on the app scheduler and that run() returns at once. Other remaining `d_2` users probably still need a look.